The anagrafica window decides whether the user said "Yes" to its confirmation dialogs by comparing the result against a bare 0. This affects abandoning edits, deleting a record, and deleting a sede. The checks work, but a reader has to know Swing's internal return values to understand them. The wanted outcome is for each check to read plainly as "the user confirmed". This should not change how any of the dialogs behave.

Three places in MyAnagrafica call JOptionPane.showConfirmDialog and compare the returned int against the literal 0. In annulla, equality with 0 stops editing and clears in_new and in_modifica. In the record deletion, equality with 0 calls a_selezione.elimina and then filtra. In the sede deletion, inequality with 0 makes the method return early before i.elimina. Zero happens to be JOptionPane.YES_OPTION, so the behavior is correct. The meaning is hidden, though, and the sede check inverts the comparison, which makes it even easier to misread.

I'll replace each literal with JOptionPane.YES_OPTION and keep the == and != operators exactly as they are, so the logic is unchanged. I considered pulling the three calls into a shared confirm helper. For three one-line checks that is more than needed, and the named constant already states the intent. The edge cases still hold. With the default YES_NO_CANCEL dialog, No, Cancel and closing the window return values other than YES_OPTION, so they still count as "not confirmed", and the sede path still returns early. I don't expect a new test. If any exists, it should confirm that only Yes triggers the abandon or delete paths.